The activity code compares against bare magic numbers: a permission result checked against 0, an immersive-mode guard written as SDK_INT > 18, and a hardware-acceleration guard written as SDK_INT >= 11. Readers have to remember what each number means, and the intent is easy to misread. These checks should read in terms of the named Android platform constants while behaving exactly as they do today.

In GameActivity, the permission result loop logs "granted" when grantResults[i] == 0. That is PackageManager.PERMISSION_GRANTED, which the check just below it already uses. hideSystemUI gates the immersive flags on SDK_INT > 18, meaning API 19 and up, which is Build.VERSION_CODES.KITKAT. enableHardwareAcceleration uses the fully qualified android.os.Build.VERSION.SDK_INT >= 11, which is HONEYCOMB. I'm switching each of these to the named constant. For the API guard in hideSystemUI I'm rewriting the strict "greater than 18" as ">= KITKAT", because that states the minimum level directly. It admits exactly the same set of API levels, so no device behaves differently. I'll also use the short Build reference in enableHardwareAcceleration to match hideSystemUI.

The same cleanup belongs in the neighbouring classes. TextInput has the same > 18 immersive guard, and its comment explains the number, so the comment gets simplified too. StoreUtils calls showDialog(7), which should use GameActivity's dialog id constant for a completed payment. Before relying on that constant I still need to confirm it exists and equals 7. WebViewUtils passes a literal 1 for View.LAYER_TYPE_SOFTWARE through reflection, and that becomes the named constant. Nothing observable changes, so a test only needs to confirm that the gates still switch at API 19 and 11, and that the permission log and dialog id are unchanged.